Parsing a range from text such as "(,5)" or "(1,)" sets the missing bound to an empty string rather than treating it as absent. An omitted side of a range should count as an open, unbounded end. As things stand it probably breaks later value conversion.

In setAsText I read the inclusion flags from the first and last characters. Then I take minVal as the text between the opening bracket and the first comma, and maxVal as the text after that comma up to the last character. When one side is omitted, the substring call does not throw. It returns "", so the existing check that minVal and maxVal are both null never fires for input like "(,)". Code further on probably tries to convert "" into a bound value, which is not what "no bound" means.

The simplest fix is to normalize right after extraction: turn an empty minVal or maxVal into null. Then the existing null handling covers open ends. "(,)" now falls into the both-null case and returns false. I am not trimming whitespace, so "( ,5)" still keeps a blank minimum. I also update the comment. Tests should pin "(,5)", "(1,)" and "(,)".